The voice-record playback countdown in the user-space page reaches into the view model through accessor calls that Kotlin callers cannot use, so the package does not build and the countdown cannot run. The countdown should read and update the page state and clear the playback job the way the other user-space routines do. The playback flow also needs to start it as an object-style step, like those routines.

Right now `startPlayRecordCountDown` reads the duration through `viewModel.getUiState21()` and clears the job with `viewModel.setPlaybackJob(null)`. On the view model, `uiState` is a Kotlin property whose JVM getter is renamed to `getUiState21`, and `playbackJob` is a plain `var`. From Kotlin I have to use `viewModel.uiState` and assign `viewModel.playbackJob = null`. The sibling routines are moving to that property style too (`loadJob = null`, `userSpaceRepository`, `navArgs.targetUserId`), so I'm switching to it rather than adding accessor functions to the view model.

The countdown logic stays as it is. `stepCount` is `playAudioDuration / 100` with integer division, so 2550 ms gives 25 steps. Each tick re-reads the state, subtracts 100, writes it back with `copy`, and waits 100 ms. A duration under 100 ms gives zero steps and goes straight to `resetPlayback()`.

The playback flow drives steps as objects with `invokeSuspend`, as `PlayAudioRoutine` and `GetGiftWallInfoRoutine` already do. So I'm adding a small class that takes the previous job and the view model and just delegates to the top-level function. I'm keeping the function itself because the view model imports it by name.

A test should check three things. The 2550 ms case runs 25 decrements. A sub-100 ms duration resets at once. `playbackJob` is null after the countdown finishes.